The detail row and the read-more screen still call the numbered helper variants, getRating2 and getDescription2, plus getDescriptors2 on the read-more screen. This means the detail UI depends on duplicate accessors instead of the plain ResourceUtils helpers. The rating, description and descriptors should come from the plain helpers, so the two screens share one source for this text and the numbered variants can eventually go.

In DetailRow, the movie branch, the TV episode, season and show branch, and the original TV show branch each put ResourceUtils.getRating2 into posterUrl. After the when block, extraInfo is set from getDescription2 for every resource type, including types that match no branch. ReadMoreActivity reads the age label from getRating2, the descriptors from getDescriptors2, and the body text from getDescription2. I plan to switch every one of these calls to the plain getRating, getDescription and getDescriptors.

The swap is only correct if the plain helpers return the same strings for the same resources, empty or null results included. ReadMoreActivity hides the age view when TextUtils.isEmpty(rating) is true, and it only makes the descriptors view visible when the string is non-empty, so these checks need the same empty behaviour from the new helpers. I still need to confirm that in ResourceUtils, and to find any other callers of the numbered variants before anyone removes them. Tests should pin down three things: posterUrl carries the rating for each of the three branches, extraInfo is filled for a type that matches no branch, and the age label stays hidden when there is no rating.